In the detail panel's popup menu, each operation item is greyed out by its own rule instead of following the state of that operation's button in the Operations tab. The two can disagree. The menu should enable or disable an operation exactly as that tab does.

Each menu item's enabled state currently comes from an OEM-type comparison on VivaldiStartupDialog.OEM_TYPE combined with op.getEnabled(). The comment says this is meant to mirror the Operations tab, but it repeats that logic rather than reading the tab's state. Whenever the tab decides differently, the menu item stays clickable for an operation the tab shows as greyed, or the reverse. The click handler already finds the matching button with findRadio(this, op.getName()) and calls doClick on it. So I'll look up that button once, while building the item, set the item's enabled flag from radio.isEnabled(), and let the listener reuse the same reference. If no button is found, I keep the item enabled, and clicking it then only switches to the tab, as it does today.

One thing I need to check: the lookup used to run after gotoTab(1), and now it runs while the menu is built. If the Operations tab creates its buttons lazily, findRadio could return null at that point, and the button's state would be read too early. I also want to confirm the popup is rebuilt each time it opens, so the captured state doesn't go stale. Tests should cover three cases: a disabled button gives a disabled item, a missing button gives an enabled item, and clicking an item still triggers that button.